My Services cards show no service name or code, and services the technician has already added look like they were never added. The cards should show each service's name and code, and should mark added services as added, so the technician can edit them.

In UserServiceEntity, getCategory_name, getService_code and getApproval_status read three private fields: category_name, service_code and approval_status. Those fields are probably never filled when the service list is parsed, because the response carries service_name, codename and tech_service_status instead. So the card gets null text, and approval stays 0 even after the technician has added the service. The comment on the fields even says approval is 0 "while not added". I could rename the fields to match the JSON with annotations. Pointing the getters at the fields that already exist is simpler, though, and it keeps a single source of truth.

Approval becomes 1 only when tech_service_status equals "1". I use a literal "1".equals so that a null status gives 0 instead of throwing. A test should check that a fresh service shows its name and an add button, and that after addservice it shows as added and opens as Edit Service.